Every Robolectric screen test class repeats the same setup. Each one declares the Robolectric runner and has its own @Before method that makes AsyncTasks run inline, so a screen load has finished by the time the looper idles. That duplication is easy to get wrong or forget in a new test. The screen tests should share this setup from one place, and their behaviour should stay exactly as it is.

Right now WorkoutLogCreateEditActivityTest, like WorkoutDetailsActivityTest, WorkoutLogListActivityTest, WorkoutListFragmentTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and a runTasksInline method. That method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I want one abstract base class, ScreenTest, in the workout test package, with the runner annotation and the @Before method. The tests then extend it. JUnit runs inherited @Before methods, and @RunWith is @Inherited, so each subclass keeps the same runner and the same inline executor.

A JUnit rule is the other option the code points to, but the runner annotation would still have to be repeated in every class. A base class removes both pieces of repetition at once. In this file I drop the now-unused imports for Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask, plus java.util.Date, which appears to be unused here, and I add the ScreenTest import. The tests in the other packages need that import too. The tests in the workout package do not. Any subclass that declares its own runTasksInline would override the base method and quietly replace it, so none should be left. There is nothing new to test. The existing tests should all still pass, which shows that loads still complete when the looper idles.